The preview runnable for the live broadcast screen copies its `kind` and `fragment` fields into local variables before switching on them. The sibling result action does the same, and also declares a companion local it never uses. This makes small, otherwise readable dispatch code noisier than it needs to be. Tidy both so they read their fields directly, with no change in behaviour.

Right now `run()` copies `this.kind` into `i` and `this.fragment` into `liveBroadcastFragment`, then switches on `i`. In case 0 it marks the camera and microphone toggle models enabled from preferences that default to true. It calls `signalClick` on the video button only when the stored camera direction equals 1. Every other kind starts the camera capture source. The locals add nothing: both are assigned once at the top, and nothing in the method reassigns them. So I can switch on `kind` and call through `fragment` directly. This is probably fine because the fields are set once at construction, but I'll confirm they aren't reassigned elsewhere. I'm not restructuring the switch or the redundant `return` after `signalClick`, because the aim is readability without behavioural risk.

The result action gets the same treatment. I'll also drop its unused `LiveBroadcastFragment.Companion` local, which does no work. A test should pin down the current behaviour. With no saved preferences, kind 0 enables both toggles and does not click. A stored direction of 1 clicks exactly once, and any other value leaves the camera alone. A non-zero kind calls `start()`. For the result action, the chat toggles only when hidden and the call returns false, while the default path runs `onDismiss` and returns true.